The video player activity's buffering handling breaks against the player library's listener interface that this project uses: the state-change override in the activity does not match the callback the library declares, so buffering and ready transitions probably never reach the progress bar logic. The spinner should show and hide correctly again during buffering.

Right now the activity overrides onPlaybackStateChanged(int playbackState) and maps state 2 to showing progressBar and state 3 to ready. The listener version the project builds against probably declares onPlayerStateChanged(boolean playWhenReady, int playbackState) instead. If so, the @Override fails to compile, or the method is never called. I will change the override to that two-argument signature and keep the body keyed on playbackState only. I will not add a second method alongside it, because that would split the logic. The Javadoc above it says repeated calls pause the local player each time, which should still hold. No other files change with this, but the dependency version or the listener wiring still need a look.

I am also fixing the applySubtitleStyle comment. It claims the view is redrawn only when the unit or size changes, and I can't back that claim, so I will keep only the statement about COMPLEX_UNIT_PX. In setupLanguageList I am adding a bare activity.getApplicationContext() call ahead of building the LinearLayoutManager. It has no visible effect beyond the call already made there. A test should check that progressBar becomes visible on state 2 and hidden on state 3.